The in-app item rows, like several other panels and dialogs, get their "shadow" nine-patch background through an unclear atlas helper, `i`, imported from the g2d package. Those panels should use the standard LibGDX atlas API so the code compiles against stock LibGDX and is readable.

Right now InAppItemRow sets its background to a NinePatchDrawable built from `main.assets.atlas.i("shadow")`, with `i` imported from com.badlogic.gdx.graphics.g2d. The name says nothing, and in context it clearly produces a NinePatch from an atlas region name. TextureAtlas.createPatch does exactly that, so I call `createPatch("shadow")` and drop the import. The other obscure helpers (`e_2`, `B`, `q`) get the same treatment in the panels and consent dialogs: `e_2` becomes Sprite and `B`/`q` become setColor. The remaining odd imports in the ui package, like `D`, stay as they are for now.

One thing to watch is that createPatch returns a new NinePatch on each call. The consent dialogs rely on that by taking separate patches for up, down and disabled, because tinting one in place must not bleed into the others. That still holds with createPatch. A render or screenshot check that the row background still shows the shadow patch tinted with the theme text colour would pin this down.